Two shared constants have misspelled names: the page-size constant is spelled PAGEZISE and the screen-dimension fields are spelled SCREEM. Callers across the activities should use correctly spelled names so the code reads clearly and is easier to search and maintain.

In this leave-message activity, the detail request sends Constance.PAGEZISE as the "size" parameter. The response handler compares the number of returned items against that same constant to decide whether pull-to-load stays enabled: fewer than a full page turns it off, otherwise it stays on. The only problem is the spelling. The value and the logic are fine, so here I just switch both uses to PAGESIZE and leave the comparison and the request parameters as they are.

Renaming the field in Constance would break every caller, so this has to be a project-wide rename done in one pass. That covers the other list activities and also the SCREEM width and height fields used by the popup windows. A deprecated alias would keep old call sites compiling, but it would keep the typo alive, so a clean rename is better. I still need to check for any remaining PAGEZISE or SCREEM references. A successful build is the main test, and paging should behave the same as before.